The shared text helpers used across our adapters and text watchers have names that do not say clearly what they do. The helper that formats arguments and writes the result into a TextView reads like a plain setter, and the trimmed-text and string-builder helpers are similarly vague. I want these helpers to have names that describe their behaviour, with every caller in the app updated to match. Nothing visible should change: counts, labels and prices must render exactly as they do today.

In the order detail adapter's bind code, the samples, documents and price TextViews are each filled through `AppTextUtils.setFormattedText`. It takes an argument array, the argument count, a format such as "%d-%s" or "%s%.0f", a label string and the target view. It formats the arguments and puts the result on the view. The name suggests a simple setter, so a reader has to check the helper to learn that formatting happens inside it. Other helpers on `AppTextUtils` have the same vagueness, such as `getTrimmedText` and `newBuilder`.

I'm choosing a plain rename of the helpers over wrapping them or adding aliases. The signatures and behaviour stay identical, so every call site keeps its arguments and only the identifier changes. This adapter moves to `formatIntoView`. `EarnedTestAdapter` needs the same change. The result, range-validation, max-length and mobile text watchers move to `getTrimmedTextValue`, and `PatientAdapter` moves to `newBuilderFromString`. Keeping the old names as aliases would leave two ways to call each helper, so I'll drop them. Any caller I miss should then fail to compile rather than linger; further files probably need the same edit. The behaviour noted in the surrounding comments should stay exactly as it is. A null supplementary count is passed as 0, documents fall back to 0 when null, and the price still goes through "%s%.0f".

A test should confirm that the rendered strings are unchanged after the rename. The samples view should read "0-" followed by the samples label when the supplementary count is null. The documents view should show the list size followed by the documents label. The price should show the rupee symbol followed by the amount with no decimals. The watchers' trimmed-text checks should also behave as before.